The date helper class under com.dorlavo.im.utils is called DateUtils2. The "2" suffix reads like a leftover duplicate, and it leaves people unsure which date utility is the real one. Give the class a plain name and update every caller, including this expire-time chat cell. Time calculations and formatting must behave exactly as they do today.

CreateExpireTimeCell uses the date helper in two places. The click handler calls DateUtils2.hoursBetween on the group's start and end time to preselect the mute dialog. The hint text passes the end time minus the modified time to DateUtils2.formatTimeAgo for the "will disband at" string. Other callers use the same helper, among them ReachExpireCell, DiscussGroupHolder, MessageConverter, DiscussSettingsHolder and DiscussModifyText. I am renaming the class itself, including the self-reference inside parseYearMonth. I am not adding a forwarding alias under the old name, because a leftover alias would keep the confusion alive. So every import and call site has to switch in the same change or the build breaks.

Here the work is one import swap and two call-site renames, and argument order stays exactly as it is. Some callers pass end time before start time to hoursBetween, others pass start before end. I am leaving that alone so behaviour does not change, though it still needs a look separately. Before I finish, I also need to check that no other class named DateUtils, for example Android's android.text.format.DateUtils, is already imported where the name would now clash. A test should confirm that hoursBetween and formatTimeAgo return the same results as before for the same inputs.